The files tab plugin asks its disk/cloud provider for the disk feature again on every read, unlike the gallery component factory next to it, which is resolved once. Callers can therefore get a different feature object on each access. The disk feature should be resolved once and then stay the same for the plugin's lifetime, with a missing Disk module still giving null.

Today `diskFeature` is a getter that calls `diskFeatureProvider?.get()` each time and casts the result, so it returns null whenever no provider is set. `galleryComponentFactory` already reads from a `Lazy`. I will do the same for the disk feature: add a nullable `Lazy` built from the provider and have `diskFeature` return its value. Caching with a plain nullable field plus a flag would duplicate what `lazy` already gives, and `lazy` matches the existing pattern. The tradeoff is that `lazy` caches null too. A read made before `diskFeatureProvider` is assigned keeps returning null for good. I will move that warning from the getter's comment to the new field. I still need to confirm that plugin setup assigns the provider before anything reads `diskFeature`.

Because the plugin is an `object`, the cached value lives for the whole JVM. The picker test's comment should say that every test there joins the same plugin set because the plugin keeps the first Disk it finds. The settings pick test's separate sandbox via `@Config(instrumentedPackages = ...)` can probably go, but I should check that it passes in the shared sandbox. A test should pin down that repeated reads return the same instance and that the Disk folders still appear in the files tab.